The home screen's list cards (recommend, trip and brand) each repeat the same holder setup: making the whole card tappable and loading or clearing its picture. The wanted outcome is that this behaviour lives in one place, so every card behaves the same and a new card type cannot forget a step.

Right now each ItemHolder in HomeRecommendItemView, HomeTripItemView and HomeBrandItemView extends BaseRecyclerViewHolder<HomePageGet2.HomePageBlockItem> directly. Each constructor calls itemView.setOnClickListener(clickProxy) itself. The trip and brand holders also repeat the same block: load getLinkUrl() with Glide when it is non-empty, otherwise set the ImageView drawable to null. That null branch matters because recycled holders would otherwise keep an earlier item's picture. Copying this by hand is how one card ends up drifting from the others.

I'll add a nested CardHolder in HomeListItemView, the abstract parent these views already share. It wires the click proxy in its constructor and offers showPicture(url, view). The three holders extend it and drop their own listener calls, and the trip and brand holders drop their Glide imports. The recommend holder only loses its click wiring here. Its image loading probably uses rounded and center-crop transforms, so it stays as it is. Tests should confirm that tapping any card still reports its item, and that an empty URL clears the image on a recycled card.